Subclasses of the base navigation activity must supply their nav host fragment as an abstract property. That is awkward for activities that look the fragment up from their layout or fragment manager only after setup. Activities should be able to supply the host on demand through an overridable accessor, so it is resolved whenever the back and navigate-up handlers need it. The back behaviour itself must not change.

Today `BaseNavActivity` declares `navHostFragment` as an abstract `val`. Both `onSupportNavigateUp` and `onBackPressed` read it to find the first child fragment, cast it to `BaseFragment`, and ask its `onBackPressed()` whether to proceed. `onSupportNavigateUp` returns false on a null fragment or a refusal, and otherwise returns whatever `navController.navigateUp()` returns. A property suggests stored state, and overriders probably end up writing lazy delegates or custom getters just to find the fragment after `setContentView`. I am turning it into an abstract function, `getNavHostFragment()`, so each call site asks for the host fresh. I considered keeping the `val` with a custom getter, but that leaves the choice to each subclass and hides the lookup cost. A function makes the on-demand contract explicit.

Every access inside the base class switches to the call, and the guard logic stays untouched. Each concrete activity that overrides the property has to be updated to override the function instead. Those overrides still need a look. Tests should pin down that back and navigate-up still defer to the fragment's answer, return false for a null or refusing fragment, and call `navigateUp` only when the fragment allows it.